Image links in the app are built by gluing a hard-coded host prefix onto the relative paths the server returns. Each adapter spells the prefix out itself, and the adapters do not even agree on which host to use. In the media details screen this covers author and reply avatars, thumbnails, and the full-size or watermarked images opened for browsing. When the image host changes, or differs between environments, every screen has to be hunted down and edited by hand, and mismatches lead to broken pictures. All screens should load images from one configured image host.

In the media details adapter, image addresses are built with a literal host string in several places. bindMediaInfo uses it for the author avatar. The picture loop uses it for the preview thumbnails and for the browse URLs, which are either the watermarked path or the original path depending on isWaterMarker and whether getWatermarkUrl is empty. The reply holder uses it for the circular avatar. The other adapters I'm touching each hold their own literal, and those literals name different hosts. Nothing keeps them consistent. I expect the server paths to be relative to a single image host, so the drift itself is the problem.

The retrofit layer's ApiStore already holds the service endpoints, so that is where the image display base should live. I'll reference ApiStore.API_IMAGE_DISPLAY_URL from every adapter in place of the literals. I could add a private constant per adapter or a helper in Utils. A per-adapter constant still leaves one copy per class. A helper would change every call shape for no real benefit. A plain static string next to the other endpoints keeps each edit a straight substitution and makes the host a single point of configuration. I still need to confirm that the constant exists in ApiStore with a trailing slash, because every call site concatenates the relative path directly onto it. I'll look for other files still holding literal image hosts and switch them the same way.

The change is only a prefix swap. The watermark branching stays as it is, and so does the pairing of thumbnails with browse URLs, which must stay index-aligned for tapping to work. One existing quirk remains: in this adapter, bean.getWatermarkUrl().isEmpty() would fail on a null value. AdDetailsAdapter uses TextUtils.isEmpty for the same check. I'm leaving the null handling as it is here and will note it for a separate look.

A test should assert that the avatar, thumbnail, watermarked and original URLs all start with API_IMAGE_DISPLAY_URL followed by the bean's path. It should cover both values of isWaterMarker and the empty-watermark case. The preview and browse lists should keep the same size and order.